The Mine screen and the user introduction screen use two different scroll widgets for their zooming header. The user introduction screen uses `CustomScrollView`, and the Mine screen uses `HeadZoomScrollView`. Both screens should share one scroll view that handles header zoom and reports scroll position. That way fixes and behaviour stay consistent, and the redundant widgets can be retired.

Right now `MineFragment` binds `R.id.scroll_view` as a `HeadZoomScrollView`. `UserIntorduceActivity` binds the same id as a `CustomScrollView` and implements `CustomScrollView.OnScrollListener` to fade its title bar. I'm moving both to `AdvanceHeadZoomScrollView`, and the activity will implement its `ScrollListener` instead. The ButterKnife binding class for `MineFragment` casts the view to a concrete type in `findRequiredViewAsType`, so its import and the class it passes have to match the field's new type. If they don't, the cast fails when the fragment's views are bound. The layout XML for both screens probably also needs to name the new widget, and I'll check that.

Along the way I'm dropping the `CommonUtil` uses in these two screens. The thumbnail emptiness check moves to `FormatUtils.isNullOrBlankString`, and the dot sizing moves to `SettingItemsBuilder.dpToPx`. I still need to confirm that blank thumbnails are now skipped rather than loaded. A test should inflate `MineFragment` and confirm the binding resolves `scrollView` without a class cast failure. It should also confirm that scrolling the introduction screen still drives the title fade.